The sync cleanup decides whether a row's `__version`, or a SyncHistory entry's `CurrentVersionPush`, lies in the future by comparing it with the current time. That comparison is currently only accurate to the whole second. Values written moments earlier can therefore count as "later". This decides whether the SyncHistory entry is removed outright, so these comparisons need to use the actual current time, fractions of a second included.

Right now the `Update` on `CompanyID` and the `SyncHistory` delete both compare against `julianday(CURRENT_TIMESTAMP)`. `CURRENT_TIMESTAMP` is UTC text to whole seconds, so "now" is truncated down to the start of the current second. A `__version` stamped a few hundred milliseconds ago in the same second probably carries a fractional part, and then it compares as greater than "now". The row count becomes non-zero, and the SyncHistory entry for this company, UUID and table is deleted unconditionally. Without that row, the delete would happen only if `CurrentVersionPush` were also in the future. The same truncation affects the `CurrentVersionPush` check.

I'll switch to `julianday('now')`. It is also UTC, so nothing shifts by time zone, and it keeps the fractional day. This is the smallest change, and it keeps the existing trick of writing `CompanyID` back to itself just to get a row count. The same pattern appears in OrderProvider, UserTrackByClientProvider, CashBoxProvider, ClientProvider and probably other providers, so I need to search the whole project for any remaining `julianday(CURRENT_TIMESTAMP)`. A test should pin down two cases. A `__version` set earlier within the current second must not be counted. One set clearly in the future must be counted, and in that case SyncHistory must be cleared outright.